The heart rate monitor screen calls its analytics, status-saving and animation helpers through one- or two-letter method names such as e0, e, d and b. Nobody reading the screen can tell what a call does without opening each helper, which makes the measurement flow hard to follow and easy to break. The status service it uses now exposes a readable name for saving the user's status, so the screen no longer matches it. The screen should say what it does and keep behaving exactly as it does today.

When a reading completes, the screen logs "hr_reading_completed" to Firebase. It sends "Heart Rate Reading Completed" to CleverTap through e0 and to the Facebook logger through e(...).d(...). It then saves a status request with isloaded 0, issubmitted 1 and shortcode "Heartrate" through statusService.b. When measurement starts, it saves isloaded 1, issubmitted 0 through the same b. The detecting view starts its ripple with rippleBackground.e(). None of these names tells the reader what the call does, and why each one is there is unclear.

I am going to name the calls for what they do. For CleverTap that is pushEvent. For the Facebook logger it is newLogger and logEvent, the SDK's own API for this. For the status service it is saveUserStatus, and for the ripple view it is startRippleAnimation. I considered leaving the call sites alone and adding readable wrappers beside the short names. That would keep two names for the same thing, and the status service has probably already been renamed: a status implementation elsewhere overrides saveUserStatus on ImageRequestFactory. If so, calling b would not even compile. I still need to check which interface statusService is declared as, and whether the CleverTap and ripple classes in use expose pushEvent and startRippleAnimation.

Only the names change. The arguments, event names, hashMap and bundle payloads, and the ordering around heartRateValue all stay as they are. A test should check three things. On start, a status with isloaded 1 and issubmitted 0 is saved. On completion, exactly one status with isloaded 0, issubmitted 1 and shortcode "Heartrate" is saved, and both analytics events fire with "Heart_Rate" set. The ripple animation runs when the detecting layout becomes visible.